The parameter names on ProcessHandleService, and on several sibling service interfaces, do not describe what is actually passed. One example is a login name that is called proid. This misleads anyone reading or implementing the interface. The names should say what each argument really is.

Today ProcessHandleService declares its String parameters under names that probably do not fit their use. startProcess takes what it calls proid, but the value appears to be a login name (dlm). turnNextTask and BackToUpTask call their second argument taskId, but it seems to be the handling user. BackToUpTask's reason looks like a general data payload. endProcess's xmywlx looks like a user name. checkZsZmUsed names its arguments zmbh then proid, but the first is probably the proid and the second the certificate number (zszm). Every parameter is a String, so nothing catches a mismatch.

I am only renaming parameters. Types, order and method names stay as they are. That means callers and implementations still compile. BackToUpTask keeps its capitalised name because renaming it would break every implementation and caller. The same kind of renaming happens in the other service interfaces. The callers of checkZsZmUsed still need a look to confirm they really pass proid first. If a test covers anything, it should pin that argument order.